Robolectric tests leak the app's static singletons from one test to the next. DataHelper keeps the previous test's application and preferences, so the next start acts as if the privacy terms were agreed before the device is set up. EventBus's default bus also keeps old screens. Today every test area has to remember its own cleanup after each test. The reset should happen for every test without that.

Each test area has its own static forget helper that nulls DataHelper's _dataHelper by reflection. These live in AiFlow, Seen, Login, GameScreens, HomeFlow, Posts and Ui (where it is called forgetApp). AiFlow's version also clears OPEN and EventBus's defaultInstance. GameScreens first runs the looper for 500 ms so late replies don't rebuild the singleton. Test classes wire these into @After, and HomeFeedsTest even uses @LazyApplication with @Before and @After so it can clear the singleton before the application exists. This is copy-pasted and easy to forget in a new test class. I'd rather reset these statics once, for every test, in a shared place before the app starts. Then all the per-area helpers, their ReflectionHelpers imports, the DataHelper imports nothing else uses, and the tearDown and lazy-application setup go away. I need to check that AiFlow's OPEN no longer needs clearing, and whether late replies can still rebuild the singleton without GameScreens' wait.

AccountFlow.forget stays, because there it has a different meaning: it simulates a new process rereading the stored user. Its comment should say that. Without AiVoiceTest's old cleanup, its fixed 300 ms wait looks fragile, so I'll wait until the chat's baseVoiceValue is nonzero and awakenRunStatus is 1. Tests should still pass when they run in any order inside one JVM.